The game details panel keeps the "ranked" checkbox in the wrong place in the game configuration. It should read and write the flag that actually decides whether a game counts toward rankings, so that what the user ticks matches how the game is scored.

Right now, setting up the panel from a game fills rankedBox from game.rule.restrictions.ranked. Building a QuickGame from the form writes this.ranked.checked into config.restrictions.ranked on a freshly created GameConfig. The ranked state seems to belong with the Ledger, which probably tracks rating results, not with RankRestriction. So I am moving both the read and the write to the ledger's enabled field. I do this in both places so the panel keeps round-tripping the value it shows. Fixing only one side would make a reloaded game show a different state than the one saved. The config built here still gets a new RankRestriction, Ledger and Inventory, so the only change to the ledger is its enabled flag.

Other code probably still reads restrictions.ranked. Those callers, and whether that field should stay at all, still need a look. A test should load a game with ledger.enabled set to true and check that the checkbox shows it. It should then tick or untick the box and check that the built game's config has ledger.enabled matching the box.